Across the news, password-recovery and home screens, local names describe how a value was made rather than what it is. Examples are buildUpon for a URI builder, indexValue1 for a page index, param1 for a key/value pair, and image/image2 for the pop-up and banner images. This makes the request and UI code harder to read. The names should be made consistent and descriptive, with no change in behaviour.

In HindiNewsActivity, both the initial news call and hindiNewsNetCallLoadMore1 build a Uri.Builder from the GetHnNews endpoint. Each stores it in a local named buildUpon, appends the "index" query parameter from indexValue, and passes buildUpon.build().toString() to Network.networkCommunicate. EnglishNewsActivity already names the same local builder. Naming it after the method that produced it reads poorly and differs from its sibling screen. I'll rename it to builder in both Hindi methods so the two news screens match.

This is purely a rename. The URL, the parameter name and value, the listener and the progress dialog handling stay the same. Both methods declare their own local, so there is no shadowing or collision. The related files get the same kind of cleanup: ForgotPasswordActivity uses builder too, and EnglishNewsActivity's indexValue1 becomes indexValue. In VideoPlayActivity, param1 becomes keyValue. In HomeActivity, the date strings and setPopUp's arguments get names that say which is the given day, today, the pop-up image and the banner. Any callers of a renamed public method, such as VideoPlayActivity's YouTube helper, still need a check. A test, if any, should pin that the requested URL still carries the same index parameter.